The composer tracks a quoted post in two separate pieces of state, the post and an "unavailable" flag, and they can disagree. For example, a successful load after a failed one leaves the flag set. The quote should come from one piece of state, so the preview and the unavailable notice always match the latest load.

Today `loadQuotedPost` collects `getFeedDetails` and writes a `Feed?` into `quotedPost` on `NetworkSuccess`. On `ApiError2` it sets the separate `isQuoteUnavailable` flag, but only while `quotedPost` is still null. Nothing clears that flag except `removeQuote`, so an error followed by a success leaves both a post and the unavailable state in place. I'd rather store the load result itself, a `BaseResult<*>?`, in `quotedPost` and derive everything from it. That way there is no second flag to keep in sync. The other option, patching the flag logic inside the collector, would keep two sources of truth.

The view model gains `quotedFeed` for `updateCanSubmit`, the draft `parent` and the publish `parent`. `removeQuote` then only nulls `quotedPost` and `loadedQuotedPostId`. In `FeedComposerScreen` I collect the result, cast `NetworkSuccess` data to `Feed`, and treat `ApiError2` as unavailable. How `EmptyResult` and repeated emissions are handled now depends on the new `quote` helper, which still needs a look. Tests should pin that `quotedFeed` resolves and enables submit, that an error shows unavailable, and that `removeQuote` clears it.